After the phone is turned, the main screen's side drawer appears to keep rows that belong to the screen instance that was torn down, not the new one. The rows should be created fresh for the screen now showing. Rows tied to a dead screen can leak it and make taps or styling act on the wrong screen.

When MainActivity is recreated, the drawer's rows probably come back from something that outlives the activity, such as a cached list of row views or an adapter held across the configuration change. Their context is then still the old MainActivity. I have to find where the rows are kept and make the new activity inflate them itself from its own context. Moving the old views into the new layout is not an option, because a view's context is set when it is inflated and never changes. Whatever cache exists should hold data at most, never views. Row filling might be posted to the main looper, so the check has to run after the looper has idled.

The test in NavigationTest signs in a user and builds MainActivity through an ActivityController so it can call recreate(). It points `main` at the new instance and idles the main looper. Then it asserts with assertSame that the first child of drawer() has exactly that new activity as its context. Comparing identity, not type, is the point, since the stale instance is also a MainActivity. The settings screen gets a similar turned-screen test in another file, so the same kind of reuse may be worth checking there.